The binding implementation for the qualification details screen refers to types and members with unclear names (f_2, g_2, ViewDataBinding.j and its a method). These are not the names the androidx data binding and lifecycle libraries expose. The class probably does not build against those libraries, and its setLifecycleOwner override may not match the superclass. I want it to use the library's real component, lifecycle owner and included-layouts API, so that the screen compiles, inflates with its included title bar, and passes its lifecycle owner through just as it does today. The sibling binding classes need the same cleanup.

The class is a standard generated-style binding. It has a static sIncludes table with ten slots: the root at 0, the actionbar_one include at 1, and the view ids at 2 to 9. It has two constructors that hand everything to mapBindings, and a setLifecycleOwner override that forwards the owner to titleBarLayout. The logic is fine. What is wrong is the vocabulary. The constructor parameter type is f_2, the lifecycle owner type is g_2, and the includes table is ViewDataBinding.j with a method a. None of these are the library's own names. The superclass constructor and the setLifecycleOwner being overridden are declared in terms of DataBindingComponent and LifecycleOwner, so the @Override and the super calls probably do not line up.

The fix is to replace the imports and every use with androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method. Everything else stays as it is: the slot count of 10, the include index 1, the id-to-index map, and the argument order in the private constructor. Another option is to keep the odd names and add shim types behind them. That would only hide the mismatch and would still not satisfy the superclass signatures, so I rename instead.

The same pattern appears in the question, qualification save, consult and publish-dynamic bindings, and probably in others. They should all get the same change. Whatever instantiates these Impl classes, probably a mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the screen and check that each TextView field holds the view for its own id, since a shifted index still compiles. It should also check that the title bar binding is present and receives the same lifecycle owner passed to the parent.